The record templates, such as the media initialization start event, still call the data processor by its old method names: the question of whether to descend into nested records and the question of whether a processed copy should be returned. The processor's naming is being changed for these two questions across the project, so these templates need to follow it. Otherwise they drift out of step with the interface they depend on and probably stop building. Field visiting, the choice between descending and handing the nested record to the processor, and the null result must all behave exactly as they do now.

Right now `readRecord` opens a record on the processor and visits each set field in declaration order, calling `startRecordField` with its name and position from 0 to 5. For the nested headers and the tracking object it asks `dataProcessor.shouldRecurse()`. If the answer is yes, it calls the nested record's own method, which is `process`, `write` or `writeTo` depending on the field. If the answer is no, it passes the nested record to `processDataTemplate`. After `endRecord` it reads `shouldReturnProcessedTemplate()` to decide whether to build a copy. If so, it checks the required fields against this instance's flags and rethrows a BuilderException as described in the existing comment. If not, it returns null.

The need is purely about naming. The processor's two questions are taking new names: `shouldAcceptTransitively()` for the recursion decision and `returnsProcessedTemplate()` for the return decision. Every record template that calls them has to switch over, and this class is one of several. I plan to rename the call sites directly rather than keep both spellings side by side on the processor. Two names for the same question would confuse implementers about which one the records actually consult, and a processor that overrides only one of them could behave inconsistently.

Nothing about control flow should move. The branch structure stays the same, as do field positions (mediaHeader stays at 5 here) and the differing nested method names. The handling of a null nested result and the required-field checks after `endRecord` also stay the same. The Javadoc above `readRecord` names the return-decision method, so I will update it as well. Otherwise it will point readers at a method that no longer carries that meaning.

The same edit has to land in the sibling events. MediaInitializationEndEvent, ControlInteractionEvent and PlayerSeekEvent all use the identical pattern, and PlayerSeekEvent also mentions the recursion method in an inline comment. Further templates probably need it too. The processor interface and its implementations are where the names are defined, so those still need a look to make sure they line up. I will also search the project for any remaining callers or comments that use the old names.

A test should pin down behaviour through the new names. A stub processor whose transitive answer is false should see every set nested field go through `processDataTemplate`. One whose answer is true should see the nested records driven directly. When the return answer is false, the result should be null. When it is true, a record should come back, and the fields should be visited with their expected names and positions, including mediaHeader at 5.